When a user taps Register or Login on the start page, the carousel's automatic slide timer keeps running after the screen closes. It can then fire against a finished view and waste work. Leaving the start page this way should stop the auto-sliding.

Right now StartPagePresenter holds an autoSlideTimer that drives the slides, and it probably ends up calling updateTags(index) along the way. onRegisterClick and onLoginClick both persist the current user, start the next activity and call finishActivity(). Neither touches the timer, so it keeps ticking after the view is gone. At best that is wasted work. At worst it pokes a view that has already finished.

I'll add a small stopAutoSlide() helper that cancels the timer and nulls the field. Nulling it makes a second call harmless, and the helper does nothing if the timer never started. Both click handlers call it first, before navigating. I keep it package-visible so a lifecycle hook could reuse it. Whether the view's own teardown should also call it still needs a look. A test should check that the timer is cancelled and set to null after each click, and that calling the helper twice, or with no timer, does not throw.